The Get-e job tests each carry their own copies of the same step-by-step helpers: tapping like a person, confirming dialogs, waiting for the next opened screen, and picking locations. The intro test has its own hand-rolled wait for the next started activity. We want one shared set of ride-building steps so every Get-e screen test drives the flow the same way and new screen tests are cheap to write.

Right now GeteIntroTest waits for the card check's next screen inline. It polls through Member.idleUntil with an awkward condition. That condition calls a private setNext helper, which stores shadowOf(host).getNextStartedActivity() into an AtomicReference. The test then asserts non-null and checks the component class name against GeteIntroActivity. GeteBookingTest keeps its own static MEX airport, open, chooseLocation, tap and clickPositive. A new passenger details test needs the same pieces. Copying them again would spread the drift further.

I'm moving these into a package-private GeteRide class in the gete package. It gets next(activity), which polls once per idle pass and returns null if nothing starts, and expect(activity, screen), which asserts both presence and class. The intro test becomes a single expect call and launches the returned Intent directly, so setNext goes away. Its "Airport transfers" and "Book a private car" text checks stay as they are. The remaining question is whether the shadowOf import is still needed in the intro test; it probably isn't.